Some of the Realm proxy classes and view binders carry casts the compiler does not need: an int widened to long by hand, an Items instance cast to RealmObject, boxing by hand. They clutter the code and cause lint warnings. The code should lose them and behave exactly as before.

Today setProductID in ItemsRealmProxy passes value to row.setLong with an explicit (long) cast. Java widens an int parameter to long on its own, so the cast adds nothing. In createDetachedCopy, the standalone Items instance is cast to RealmObject before it goes into CacheData<RealmObject>. Items extends RealmObject, so the upcast is implicit as well. Both casts are noise, and lint flags them as redundant. I remove them rather than restructure the methods. Behaviour stays identical: the same long reaches setLong, and the same object reference goes into the cache.

The edge cases are narrow. The cache entry must still be put before the fields are filled, so a repeat lookup of the same source returns this instance, and that ordering stays. The same cleanup applies to the sibling proxies: manual Integer.valueOf boxing, double casts on cache.get, and a local that is only used once. It also applies to the view binder casts on castView. Existing tests, or round-trip copy tests, should still pass: set and read productID, and a detached copy of an object graph that cycles back to the same Items gives back one shared instance.